The home screen's shop list has several bugs. When location lookup fails, the app still writes the bad coordinates into the global location state and moves on. Reverse geocoding can crash if no nearby points of interest come back. After a filter or sort change, or an address change, a later load can request the wrong page. The "no shops" placeholder stays visible after results do arrive. Pull-to-refresh keeps spinning when a request fails or the network is down. The location client also keeps running after the view is destroyed. The home list should stay consistent and stable in all of these cases.

Today the location callback builds a GeocodeSearch and then at once copies the latitude and longitude from the AMapLocation into Global.mylat, Global.mylng, Global.lat and so on. It never checks the result's error code. A failed fix therefore overwrites the global position with whatever the failed result holds, and the rest of the flow runs on those values. I want to return early when getErrorCode() is not 0. The rest of the fragment probably reads shopInfos, so on that early exit I make sure shopInfos exists with page set to 1. That way a later resume or filter action does not dereference null. Leaving the old globals in place is better than filling them with a failed reading.

In onRegeocodeSearched, a result code of 0 counts as success, and the code then calls items.get(0) without checking the list. A successful search can still return an empty POI list, and that throws. I add an emptiness check to the same condition. The title and Global.road then stay as they were instead of crashing. The other option is to fall back to the formatted address, but the code has no such path today, so I keep the change minimal.

In the request callback, mNoneShopLl only ever becomes VISIBLE on the first load when the list is empty. Nothing hides it again, so after an empty result followed by a non-empty refresh the placeholder stays over the list. I add the matching GONE branch. The failure path and the network-error path both leave mTryRefresh refreshing forever, because only success finishes it. I call finishRefresh() in both. The network-error path hides mTryRefresh, but the refresh state should still be reset so it does not show a stale spinner when the view returns.

The resume logic resets shopInfos.page to 1 for the type, sort and filter cases and for the address-change case. It never touches pageNum, the counter that probably drives load-more. After scrolling to page 3 and changing a filter, the next load-more would ask for page 4 of the new query. I reset pageNum to 1 next to every shopInfos.page = 1 reset so the two counters stay in step. It is worth checking whether any other place sets page without pageNum, such as the retry button path.

Last, mlocationClient is never released. I override onDestroyView to call onDestroy() on it and null it out. onDestroyView fits better than onDestroy because the client is tied to the view's callbacks that touch mTitleTv. Any code that uses mlocationClient after re-creation then needs to handle null, which still needs a look. Tests should cover these cases: a location result with a nonzero error code leaves the globals unchanged and shopInfos non-null; an empty POI list does not crash; an empty load followed by a non-empty load hides the placeholder; failure and no-network both end the refresh; and a filter change after paging makes the next load-more request page 2.